When a gift notification and a chat notification are both waiting in the shade, tapping the chat one does the wrong thing. It opens the gifts view, or nothing useful, when it should open the message tab with the conversation. Each notification should take the user to the screen for its own content, however many other notifications are pending.

In NotificationManager, the PendingIntent for a notification's tap is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same intent. So every notification that targets the same activity with request code 0 probably collides. A later notification can end up holding the earlier one's intent, and a one-shot intent that has already been consumed can't fire again. A gift push followed by a chat push therefore leaves the chat tap routed to gifts. The cleanest fix is to pass the notification's own id as the request code, which gives each notification its own PendingIntent. That is simpler than FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras and just move the bug onto the gift tap. It is also simpler than making the intents distinct by data URI. I should still check that the id stays stable per message type.

The test sets up Mia with a received gift ("Golden bell") and a chat message "hi there" from Bo. It delivers FCM messages with msg_type "3" and then "2". It reads the notification with id 2 from the shadow NotificationManager and feeds its saved intent to the started activity through newIntent. Then it asserts that "hi there" appears, which shows the chat tap opens the message tab and not gifts.